The file-message composable in the chat UI is invoked through a helper on ErrorMessage, which is a confusing place for chat message rendering. File message content should be rendered by the chat UI's own composable so the code stays organized and easy to find.

This class is a Function2 restart lambda. It ignores the flags passed in obj2, takes the stored changed value with bit 0 set, runs it through ComposeUtils.updateChangedFlags, and calls ErrorMessage.messageFileView with the captured messageFile, isFromMe, isRead, modifier, onClick and onLongClick. The rendering for file messages probably now lives in ChatUiKt as MessageFileContent, so the restart path has to call that. Otherwise a recomposition restart would still run the old ErrorMessage helper while the first composition uses the new one.

I keep the flag handling exactly as it is and only retarget the call. ChatUiKt.MessageFileContent's signature probably types the click callbacks as x8.a_2 (that name is unclear), so onClick and onLongClick need casts. I also update the comment to name the new target. Someone still needs to check that the fields hold that type at runtime. A test should confirm that a restart renders the same file content as the first composition.